The local variable that holds the image-processing task in the gallery and camera result handlers is misspelled as imageProcessAsynTask, with the "c" missing. The name should match the ImageProcessAsyncTask type, in this fragment and in the other screens that copy the same handling, so the code reads and searches cleanly.

In onActivityResult, this fragment handles two request codes, Constants.REQUEST_IMAGE_GALLERY and Constants.REQUEST_IMAGE_CAMERA. Each one calls startLoading, builds an ImageProcessAsyncTask from getActivity(), tempName, this, and a boolean camera flag, then executes it. The gallery branch passes data.getData() and the camera branch passes nothing. Both branches name the local imageProcessAsynTask. That typo probably spread by copy-paste, since the add-action-plan activity and the finding-detail fragment carry the same misspelling.

I am only renaming the local to imageProcessAsyncTask in both branches and in those two sibling files. Constructor arguments and execute calls stay exactly as they are. Each variable is scoped to its own if block, so the rename cannot clash with anything else. It is purely cosmetic and has no runtime effect. Nothing new needs testing beyond confirming the project still compiles. A quick search for the old spelling would show whether any other screen still uses it.